The YYH platform adapter's parameter names hide what the values are. The SDK callbacks all take `arg0`. The dialog click handlers use `paramDialogInterface` and `paramInt`. Several bridge methods call their JSON payload `flag` or `sender`. In `commonFunc` the parameter is named `flag` while a separate local holds the real "flag" key, which is confusing to read. The `SdkPlatform` interface already uses names like `data` and `url`. Please give the adapter descriptive parameter names that match the interface, without changing any behaviour, so the login, pay and exit paths are easier to follow and maintain.

Right now the adapter works, but it is hard to read. In the anonymous SDK callback object, every override takes `arg0`. So `onLoginSuccess` pulls user id, name, token and age flags off `arg0`. `onLoginFailed` reads the code and message off `arg0`. The pay success callback also reads the order id off `arg0`, and the failure callback reads a code and message off it. On the bridge side, `getOtherInfo`, `openAccountCenter`, `share` and `setPayCbUrl` call their string `sender`. `commonFunc`, `submitPlayerData`, `logout`, `login` and `handleBack` call it `flag`, even though for most of them the string is a JSON payload, or is ignored.

The worst case is `commonFunc`. Its parameter is named `flag` and holds the whole JSON command. It then reads the actual "flag" key into a local named `ctype` and switches on that. A reader sees `flag` meaning two different things, one line apart. The `SdkPlatform` interface already names these parameters `data` and `url`, and I am also renaming its `pay` parameter to `payInfo`. That leaves the adapter out of step with the interface it implements.

I will rename only. The SDK callbacks get names taken from their types or roles. That gives `callBack` for `LogincallBack`, `errorMsg` for `LoginErrorMsg`, and `info` for the pay and order info objects. The string callbacks `onExit`, `onInitFaild` and `onCancleExit` get `msg`. The dialog listeners get `dialog` and `which`, the usual `DialogInterface.OnClickListener` names. The bridge methods take `data` where the interface says `data` and `url` for `setPayCbUrl`. I chose `label` for `getOtherInfo` and `param` for `openAccountCenter` and `share`; I should check that these match the interface too. In `commonFunc` the parameter becomes `data` and the local becomes `flag`, so the variable now matches the JSON key it holds. I also considered leaving the local as `ctype` and only renaming the parameter. Using `flag` is clearer, because that is the name the doc comment and the JSON contract already use. Java overrides do not depend on parameter names, so none of this affects dispatch from `QYGProxy` or the SDK.

I still need to check for collisions. The login callback assigns the `userId` and `token` fields, and `callBack` does not clash with either. `onInitFaild` opens a `Runnable` and nested listeners. I need to make sure `msg`, `dialog` and `which` do not shadow an enclosing local or field that the inner code relies on. Java allows this kind of shadowing in anonymous classes, but a silent shadow would be a real bug. The comments in `getOtherInfo` name the parameter, so they must be updated with the new name, otherwise they go stale.

Behaviour has to stay exactly the same. A successful login must still send code 0, "登录成功", userId, userName, userToken and createTs "000" through `QYGProxy.onLoginResult`. A failed login must still send only code 1 and the SDK message. `commonFunc` must still require both "flag" and "param", and only log when either is missing. `submitPlayerData` must still read every role field before it acts on the submit flag. `onExit` must still finish the activity. The retry button must still call `initSdk()`.

Since nothing runtime-visible changes, the main check is that the project compiles against the updated interface. After that, a test should confirm the login result JSON for both success and failure, and that a `commonFunc` payload without "param" is only logged. It should also check that `submitPlayerData` with a missing field aborts, just as before.